Rename the `container` field on the mine fragment's binding to a name that says what the view is for. The field holds the ConstraintLayout used for the error state, and a generic name hides that from the fragment code. The new name should match the view-ID style used in the other binding classes.

`FragmentMainMineBinding` now exposes a public `ConstraintLayout container`. The constructor fills it from a parameter that is also called `container`. Other bindings in the same effort are moving to purpose-driven names. `FragmentCourseBinding` turns `constraintContainer` into `layoutError`, and `LayoutPopMenuBinding` gets `bottom`, `cancel`, `confirm` and `title`. This layout is the mine fragment's error panel, so `clError` fits the `cl` prefix plus purpose. I rename only the field and its assignment. The constructor parameter name `container` stays as it is, so the constructor signature and every call site that builds the binding are unaffected.

Any code that reads `binding.container` on this binding has to switch to `clError`. The fragment that shows and hides the error view is the probable reader, and I still need to check it. The compiler will flag every missed reference, since the old field no longer exists. A sensible check is to build and then confirm that the error panel still toggles on a failed load.